On the friends screen's follow list, scrolling past the first page asks the server for the wrong page. The first page's reply carries lasttime, which is a timestamp rather than a page number, yet the next request appears not to ask for page one. Loading more should request pagenum=1 after the first page, so users see the next followed people instead of a broken list.

The follow list sits in FriendActivity's view pager at index 1, and FollowFragment's loadMore builds the next request to /friend/get_follow_list.php. The comment I am about to write says it: the first page's reply has lasttime, a timestamp, and it is no page number. My guess is that the fragment currently feeds that value, or some counter seeded from it, into pagenum. I still need to check how FollowFragment tracks its page before I decide where the fix goes. It probably means keeping a plain page counter that starts at zero and goes up after each successful load.

The test pins the behaviour from the outside. It seeds one follow ("300003") for the signed-in user, opens friends through IntentNavigator.openFriends, and switches to the follow tab. It waits until "晚晴" is visible, then counts server.calls and calls loadMore on the FollowFragment. It finds the first get_follow_list call made after that point and asserts it contains "pagenum=1,". The trailing comma matters because it keeps a value like 10 or a timestamp starting with 1 from passing.